The crash-stats DAO write callables, such as the one that deletes rows whose retryCount has reached 5, are typed against Kotlin's `Unit` and return it. That ties this code to the Kotlin runtime class. They should use the project's own unit type consistently, with no change to what the queries and transactions do.

Today `CrashDao_Impl$10` is a `Callable<Unit>`. Its `call()` takes `deleteRetryLimitStatement` from the DAO and acquires the statement. Inside a transaction it runs `executeUpdateDelete()`, marks the transaction successful and returns `Unit.INSTANCE`. It ends the transaction in an inner finally and releases the statement in the outer finally. The only Kotlin dependency is that return type and its singleton. The sibling callables ($7, $8, $9, $16–$19) are also typed against `Unit` and return `Unit.INSTANCE`, so I am changing them together to keep the DAO consistent.

I'm switching to `unnamed.KotlinUnit` and returning its `INSTANCE`, so the "nothing meaningful returned" contract stays the same. Nothing else about the statement, the binding or the transaction handling changes. That keeps the edit purely about the type. The places in `CrashDao_Impl` that construct these callables and hand them off still need a look, because a generic `Callable<Unit>` there would no longer match. A test should check that `call()` returns the `KotlinUnit.INSTANCE` singleton and marks the transaction successful. It should also check that the statement is still released when `executeUpdateDelete()` throws.